Several click listeners and callbacks around the traditional football screen begin their switch branches by copying a constant such as TraditionalFootballActivity.DEFAULT_INDEX into a local variable that is never read. That is dead code. It clutters the handlers, draws unused-variable warnings, and ties these classes to constants they don't need. Remove the dead reads without changing what any branch does.

In the click listener's switch, the branches for cases 4, 5, 6 and 7 and the default branch each start by assigning TraditionalFootballActivity.DEFAULT_INDEX to a local (i2, i3, i6, i7, i9). Nothing reads any of these locals afterwards. Each branch goes straight on to finish(), the guarded startActivity, clearing selections before renderContent, building the popup column, or the empty-issue toast path. The reads are dead statements. The only effect is a dependency on that constant, which is probably a compile-time int, so the read isn't even a class-init trigger. Deleting the assignments leaves every branch's behaviour as it is.

The same pattern runs through ReloadTask, ProviderFactory, HistoryListClickListener, HistoryListBindingSupplier, TraditionalFootballLazyView and LotteryBackgroundTaskOlderKinds, so I'll clean those up in the same pass. Once nothing reads them, the aliases can go too: DEFAULT_INDEX in the AlvaLiaOptimizationActivity companion, and the three STABILITY aliases in NumberPickHistoryActivity. HistoryListBindingSupplier keeps its case 0 read of HistoryListActivity.DEFAULT_INDEX. Before deleting any remaining DEFAULT_* or REQUEST_CODE definitions I'll search for other readers, and drop the imports that become unused. A full build is the real check. Existing click-behaviour tests should still pass unchanged.